The running median in the production plot data is wrong. It is read from the raw rows in their original order rather than from the sorted values, and it does not cover the current row. The median line should be the true 50th percentile of all rows so far.

In getPlotData, from the fourth row on, dMedian[iRow] comes from computePercentile(iRow, 0.5, dRaw). That has three faults. The array is unsorted, so "the middle" is just whatever sits there. The count iRow leaves out the current row. And computePercentile uses a one-based rank, 1 + ρ(η − 1), to index a zero-based array. I make the rank zero-based, ρ(η − 1), and pass iRow + 1 together with a sorted copy of dRaw truncated to iRow + 1 entries. I sort a copy with bubbleSort rather than sorting dRaw in place, because dRaw is the plotted series and must keep its date order. computePercentile is public, so any other callers that relied on the one-based rank still need a look.

The test uses 9, 1, 8, 2, 3. At index 3 the sorted values 1, 2, 8, 9 should give 5.0, the midpoint between 2 and 8. At index 4 the sorted values 1, 2, 3, 8, 9 should give exactly 3.0. These cases separate the fix from both the unsorted read and the off-by-one. The first three rows still fall back to the running average.